After opening a page from the home tab (for example tapping the "Harbour Lights Live" card to reach the product detail) and pressing Back, the main tabs do not come back in a usable state, so opening another page from home (such as "More" for the show list) does not work properly. Coming back from any page opened over the main screen should leave the home tabs working as before, so the user can keep moving between pages. An app-start test should guard this path.

When a page opens over the main screen, the fragment holding the tabs probably has its view rebuilt on return, while the binding's views survive. `MainFragment.onViewCreated` then creates a new `MainFragmentAdapter` with fresh `HomeFragment`, `MessageFragment` and `ProfileFragment` and wires it in again, even though those views are already set up. The likely fix in that fragment is to return early when `mAdapter` is already set, rather than rebuilding and re-attaching everything. Clearing the binding on view destruction would also work, but it would throw away state that is still valid.

The test has to copy what a user does. So it taps by text and does not call into the navigation directly. A text view is rarely clickable itself, so tapping means walking up from the found `TextView` to the nearest clickable ancestor and calling `performClick`. This works the same way as the tap helper in the runner class. Content loads asynchronously, so each step waits: it idles the main looper in 100 ms slices and sleeps briefly between them, up to a 20-second deadline. After that it takes the first match, so a missing text fails the test. Because the new test needs the `TextView` and not just its string, the local `texts()` helper in the tab test becomes a private extension that returns views. That existing assertion then compares `it.text`.

The test should pin down the whole round trip. It opens the card and sees "productDetail", taps "Back" and sees the card again with `ImsNav.navController` on route "mainPage". It then taps "More", sees "showList", and checks that the route is "flutterNavPage". That second page opening after the return is the real regression check.